On xiaomi channel builds, the order list is supposed to hide the review tab and the "去评价" button, and order detail is supposed to hide the per-item comment button. Today these checks compare against a fixed channel string, "as-qq", so they never match and xiaomi users still see review entry points. The rule should follow the actual build channel.

In OrderListActivity the channel check runs on the literal "as-qq". Both spots use it: the block before initView that drops the review title when the name contains "-xiaomi" (case ignored), and the "待评价" branch that decides whether tv_confirm shows "去评价". Because the literal never contains "-xiaomi", the tab is never removed and the button always follows is_comment alone. The fix is to read BuildConfig.FLAVOR, the real flavor name, in the same spots and keep the case-insensitive contains test. I don't add a separate flag, because every site already shares this one string test. The import of com.solvotra.qwapp.BuildConfig is needed.

The tab check still has to run before initView, because getCount reads names.size and a removed title drops the last tab. OrderDetailActivity's can_pinglun check needs the same change. A test should build a xiaomi flavor and a non-xiaomi flavor and confirm the review tab and buttons are hidden in one and shown in the other, including a mixed-case "-Xiaomi" flavor name.